The generated Gson adapters have drifted onto two different sets of helper types. Some, like this container adapter, use the old field-name reader, name writer, adapter lookup and marker interface. Others, such as the calendar binding adapter, already use `FieldIdReader` and a different marker. Because of this split, an adapter's constructor and helper calls depend on which set it happened to get, and shared code has to handle both. I want every adapter on one common set of helpers and one marker. The JSON written and read, including field ids, must stay exactly as it is today.

Today `ExtraSupportedSurfaceCombinationsContainerAdapter` implements `AdapterMarker` and takes a `FieldNameReader` and a `NameWriter` in its constructor. On write, it skips `mQuirk` only when that field is the container itself. Otherwise it writes id 3607 through `writeName` and resolves the value's adapter with `AdapterLookup.adapterOf`. On read, it pulls each id with `nextFieldId` and checks for a JSON null. Sibling adapters follow the same pattern, but they call `tokenAdapterOf` for generic fields. Meanwhile the calendar adapter already takes a `FieldIdReader` and implements a different marker. That mismatch is the real problem: two helper vocabularies for one job.

I'll move this adapter, and its siblings alongside it, onto `FieldIdReader` with `readFieldId`, a key writer exposing `writeFieldName`, and a single resolver with one `getAdapter` entry point. That entry point can be overloaded on `Class` versus a `TypeToken`, so callers don't have to pick between two method names. The marker becomes `CallbackRegistry2`. Its name is unclear to me, and I still need to check what code tests for it, probably the adapter factory. I'm choosing a straight rename over a bridging layer that keeps both sets alive, because a bridge would keep the split the task is meant to remove.

The constructor signature changes, so whatever instantiates these adapters must pass the new reader and writer types. That call site needs a look. Behaviour must not move. The self-reference guard stays, a null `mQuirk` still emits its id, and 3607 stays 3607. A test should round-trip a container with a null `mQuirk` and with a real quirk, and confirm the key is written and read back identically. A separate test should check that the `TypeToken` overload picks the parameterised adapter in the generic-field adapters.